The About screen's binding inflater still declares itself as a three-argument function using the Kotlin standard library type. The project is moving these callbacks onto its own three-argument function interface. This class should follow, so inflaters share one contract and stop depending on the Kotlin function interfaces.

AboutBindingInflater extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function3 over LayoutInflater, a nullable ViewGroup and a Boolean, returning a nullable FragmentAboutBinding. The other inflaters, such as AccountManagementBindingInflater, and several lambdas are being moved to app.functions.TriFunction. Leaving this one on Function3 would make it the odd one out, and any caller typed against TriFunction could not accept it. The fix is to swap the import and the supertype and keep the same type parameters, so the invoke override keeps its signature. I only change the interface. The FunctionReferenceImpl base and the constructor arguments stay as they are.

I still need to check that TriFunction declares invoke with the same three-parameter shape, so the override compiles. I also need to check that every place passing this inflater expects TriFunction rather than Function3. A test should inflate through the TriFunction reference and confirm that a non-null binding comes back for a valid inflater.